When the map finishes loading on the route result dialog and on the map path screen, the start and end markers are not placed reliably. They are only added when the point-appending part of the callback runs, so they can be missing, or possibly repeated, depending on the route data. On the map path screen, a missing map also makes the load callback throw instead of just drawing nothing. Both screens should place one start marker and one end marker for each map load, and the map path screen should tolerate having no map attached.

Both map-loaded handlers in this stub follow the same shape. Inside a block they copy a point into polylineOptions.points and set the color: accentColor for the result dialog fragment, pathColor for the map path fragment. In that same block they take the first and last entries of the route list (routePoints or pathPoints). They build a MarkerSpec for each, with icons from createMarkerIcon using ic_group_7498 and ic_group_7499, and call addMarker on the fragment's RouteSnapshot. Only after the block do they fetch the snapshot again and, if it is non-null, call addPolyline.

The problem is where the marker code sits. Marker placement is tied to whatever condition or iteration governs adding a point to the polyline. If that block is skipped, no start or end marker appears. If it runs more than once, the same markers are stacked again. I still need to look at which of these the surrounding construct actually does. Either way, the fix is the same. Start and end markers describe the route as a whole, not a single point, so they belong after the block, next to the polyline step, and should run exactly once per callback.

For the map path fragment there is a second issue. The handler dereferences mapPathFragment.map with no null check, and as the existing comment notes, there is no try around it. A null map therefore throws straight out of dispatch. The polyline step right below already guards with a null check, so I am using that same pattern for the two addMarker calls. Each snapshot reference is checked before use, and markers are added only when a map is attached. I considered returning early when the map is null, but the existing code reads the map afresh for each step and guards only at the point of use. Matching that keeps the two steps consistent and leaves the icon and position setup unchanged. I am rewording the comment to describe the guarded behaviour.

For the result dialog fragment, I am only moving the marker code out of the block to the same level as the polyline step. The existing comment about pendingRoute and the catch below stays as it is.

One edge case deserves attention now that the marker code no longer sits inside the block. Both handlers call get(0) and get(size - 1) on the route list unconditionally. If that list can be empty when the callback fires, this now throws regardless of the block. In the map path handler nothing catches it. I should check whether the block's condition was implicitly guaranteeing a non-empty list before relying on this placement. A null getContext() still just yields a null icon, and that logic does not change.

Tests should pin down a few things. After one map-loaded callback, each fragment's snapshot receives exactly one start marker at the first route point and one end marker at the last, with the expected icons. This should hold for route data that does and does not enter the point-appending block. The polyline should still be added with the right color. For the map path fragment, a dispatch with a null map should complete without throwing and should add neither markers nor a polyline.